The view-holder accessor for text views is named getTextView2, a trailing "2" that is unclear and suggests a duplicate or variant method. It should be renamed to the plain getTextView across the interface, holder and every adapter, so call sites read cleanly and match findView and getImageView.

In FavoriteSelectAdapter's bind, the title and subtitle views come from holder.getTextView2. The ViewFinder interface declares getTextView2 next to findView. CommonViewHolder implements it by returning findView(id). The "2" adds nothing, and it is the odd one out beside getImageView, which SelectableUserAdapter already calls. The fix is a pure rename of the interface method and its override to getTextView. No wrapper or deprecated alias is kept, because that would leave two names for the same lookup. Behaviour does not change: the text, the lock drawable and the "%d个内容" subtitle are set exactly as before.

Since it is an interface method, every caller has to move in the same step or the build breaks. That covers the other adapters and holders, FilterMenuPopupWindow's nullable use, and any further files. I still need to check that nothing else already declares a getTextView(int) that would clash. Compilation is the main check. Existing binding tests should pass unchanged.